The wishlist product list screen file imports CategoryFilter and SortingTypeUiModel, but nothing in the file appears to use them. These unused imports add lint and IDE warnings and clutter the import block. The file should import only what it actually uses, with no change in behaviour.

The import block of this wishlist screen file brings in CategoryFilter from the domain filter models and SortingTypeUiModel from the filters dialog package. From what I can tell, the file references neither type by name. It does rely on the toSortingType and toSortingTypeUiModel extension functions from that same dialog package, so those imports have to stay. Sorting values probably reach this screen only through those conversions, so the type name itself is never spelled out. The category filter is probably handled inside WishlistFiltersItem or the feed intent.

The fix is to delete just those two imports. Before I do, I'll search the whole file, including previews and lambdas, for any explicit use of either name. If the project still compiles afterwards, that is enough proof. No runtime behaviour changes, and no other files are affected, so a successful build plus a clean lint run on this file covers the check.